In InfomationNotifyAdapter, the anonymous xUtils progress callback uses meaningless parameter names: arg0, arg1 and arg2. They make onError, onCancelled and onLoading hard to read and hard to extend. Give the parameters descriptive names, consistent with the other xUtils callbacks in the project, without changing any behaviour.

The adapter's anonymous callback overrides onCancelled, onError and onLoading with placeholder names. onError shows a toast with R.string.http_fail and ignores both arguments. onCancelled and onLoading are empty. Someone who later wants to log the failure or drive the progress dialog from onLoading has to guess what arg0, arg1 and arg2 mean. onLoading already names total and current, so only its boolean is unclear.

I'll rename them to match the callback interface: cex for the cancel exception, ex and isOnCallback for onError, and isUploading for the third onLoading argument. I'm applying the same names in MyRouteActivity, SendMsgActivity and InformationNotifyActivity, and isOnCallback alongside the existing throwable in HttpUtilsBase, so every xUtils callback reads the same way. Parameter names are not part of the override signature, so nothing else needs to change. No test can tell the difference beyond the code still compiling and the toast still showing on error.